When the recording screen is resumed while a recording is in progress, for example after a brief trip to another screen or the notification shade, the status label resets to "新录音". It should keep showing the current recording state, and only show "新录音" when no recording is active.

Right now onResume unconditionally sets tv_sermon_recommend_state to "新录音", right after resuming the web view and its timers. Whatever the label said before the activity paused is overwritten, even if a recording is still running. The activity already has an mIsRecord field. So the fix is to make that text assignment conditional on !mIsRecord and leave the label alone while recording.

For that guard to be trustworthy, mIsRecord has to be cleared whenever recording ends. The stop routine checks mRecorder.isRecording() before calling stop(). I'll set mIsRecord = false unconditionally after that block, so it resets even when the recorder had already stopped. I should still confirm where mIsRecord becomes true and whether any other exit path skips that stop routine. A test should check that pausing and resuming mid-recording keeps the label, and that after stopping, a resume shows "新录音" again.